The parser that reads the email-check response is named SdkParamsParser, and its method parseSdkParams suggests it handles general SDK parameters. In fact it only reads "code", "message" and "IsEmail" into an EmailResponse. The misleading name makes the email check in EmailChecker harder to follow and invites misuse. The parser, its method and all callers, including tests, should carry names that match what it does.

SdkParamsParser implements ResponseParser. Its parseSdkParams builds an EmailResponse from the JSON. A missing "code" becomes 1, a missing "message" becomes null and a missing "IsEmail" becomes 0, and it returns null on a JSONException. Its only job is the email check EmailChecker runs, yet the class name, the method name and the local variable sdkParamsConfig all suggest a config fetch. I'm renaming the class to EmailCheckParser and the method to parseEmailCheck, and calling the local emailResponse. The parsing logic and its defaults stay exactly as they are, so parse() still delegates to the renamed method. I'm not keeping parseSdkParams as a deprecated alias, because that would preserve the misleading name for no gain.

Because the class moves under its new name, every reference has to follow. EmailChecker's import and its new SdkParamsParser() in the RequestTask constructor change, and so do the import and the assertion in ParsersTest. I still need to look for any other callers. The test should keep pinning down that {"IsEmail":1} yields an email status of 1 through the renamed parseEmailCheck. That shows the rename left the behaviour intact.